The handicap panel's highest and lowest prices stop updating after the first non-zero quote arrives. When the market later sets a new session high or low, the displayed values stay stale, and so does the amplitude derived from them. The high and low should follow the session as it moves, so traders see accurate extremes and an accurate amplitude.

Right now HandicapFragment stores highestPrice and lowestPrice in fields and only assigns them while they are zero. The first non-zero update therefore latches both values, and every later quote is ignored as long as the stored value stays non-zero. The field comment and the amplitude comment both describe this latching. Formula.getAmplitudeRate reads the same two fields, so amplitude freezes along with them. The fix is to also take a new value when it extends the range: a higher high, or a lower low. I keep the stored fields instead of showing each update's raw values, because the zero check is there so that a zero still counts as "not yet known".

The two sides need different guards. For the high, any incoming value above the stored one wins, and a zero from an incomplete quote can never be above a positive stored high. For the low, a plain "less than" check would let a zero in a partial update overwrite a real low. So the incoming low must be non-zero before it is compared. The existing quirk stays as it is: while a stored value is zero, whatever comes in next is taken. I update both comments to describe widening. A test should feed a sequence of quotes with a rising high, a falling low, and a zero low in the middle. The displayed extremes should move only outward, never take the zero, and the amplitude should follow them.